The nearby list adapter is wired to the old homepage module's round presenter. The nearby page driven by the homepageround presenter can only get an adapter through an empty constructor that leaves every field unset and must be patched afterwards. The adapter should build fully from its normal constructor with the homepageround presenter, so no half-initialised instance exists.

Right now the adapter imports ANewHomePageRoundPresenter from the homepage module's presenter package. It has a second constructor that takes the homepageround presenter by fully qualified name and does nothing, so callers with that presenter get an adapter whose context, data, type, presenter and gallery adapter are all unset. They must remember to call setAdapterData, whose Javadoc says as much. Any row rendered before that call would probably hit null fields.

I'll point the import at com.syvero.toon.business.homepageround.presenter.ANewHomePageRoundPresenter. The first constructor and setAdapterData then take the homepageround presenter directly, and the empty constructor can go. Its signature would probably collide with the first constructor's once both refer to the same presenter type. I'll trim the setAdapterData Javadoc so it no longer mentions the unset-field constructor. Any remaining caller of the removed constructor, or anything still passing the old presenter type, needs a look. A test should render a row through the nearby fragment and check that it shows real data, such as the name and a distance tag in the km format.